The codebase refers to the same types through several different packages and names. ForumRefreshListener, for example, is imported from listeners, refresh, callbacks, forumlist and app.listener depending on the file. TrendingGroupHolder's list of blogs is read under several names. The references need to point at one package and one set of field names, so the code compiles consistently and is easier to navigate.

In this decoration class the imports point at the scattered locations. FeedAdapter comes from cards, ForumRefreshListener from listeners, and NotificationViewHolder from app.notification. The related-blogs click branch reads adapter.blogs from TrendingGroupHolder and indexes it with adapterPosition modulo the list size. It falls back to index 0 when CollectionUtil.isEmpty says the list is empty. DirectoryCardAdapter reads the same holder's list as items, so the project disagrees with itself on these names. I am settling on app.callbacks.ForumRefreshListener, app.notification.adapter.NotificationViewHolder and app.decor.FeedAdapter, with dataList as the holder's list field.

I am only repointing references rather than adding aliases or wrapper fields. Keeping two names for one list invites the drift to come back. The modulo indexing and the empty-list fallback stay exactly as they are, including calling get(0) on an empty list. That behaviour is out of scope here, though it probably deserves a look. The other call sites have to move in step. The DirectoryCardAdapter uses, including the icon and image fallbacks now named fallbackIcon and defaultImage, the various ForumRefreshListener importers, and the Kotlin dispatcher that now casts to FeedCardAdapter all need updating. Nothing here changes behaviour, so a successful build is the main check. A small test could pin that a click at a wrapped position opens the blog at the remainder index.